The callbacks that push motion and alarm-type settings to the device are each written straight against the raw callback interface. Every such page has to repeat the same boilerplate and breaks whenever that contract shifts. The alarm-type selection page should use the same shared callback foundation as the other remote-config pages, and its toggle-and-undo behaviour should stay as it is.

In setToDevice, mSetMotionCallback is built as an anonymous ICallbackDelegate. Its successCallback updates the cached MDetector, and the fail and timeout paths read the old PIR value from that untouched cache to undo the toggle. The sibling pages (MotionFragment, MotionHomeFragment, RemoteMainPageFragment) are all moving their delegates onto BaseCallbackDelegate. Leaving this one on the bare interface would make it the odd one out, and it would probably stop compiling or lose shared behaviour once the interface contract leans on the base class. I keep the ICallbackDelegate import because the field is probably still typed as the interface. That keeps callers and UIHandler registration the same, and only the anonymous class changes from implementing to extending.

The edge case that matters is that the override signatures still match the base class. Otherwise the existing successCallback, fail and timeout overrides could quietly stop being called and the undo path would break. A test should toggle PIR, simulate failure and timeout, and check that the switch returns to the cached value. It should also check that success updates the cache.